MainActivity still casts the result of almost every findViewById call to the view type it expects, for example (ImageView), (RelativeLayout), (TextView), (RecyclerView) and (CircularProgressBar). This happens in the method that binds the activity's views, in the text-entry dialog, and in the adapter's ViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and read differently from nearby lines that already call findViewById without a cast. Remove the casts so the file is consistent and cleaner. Runtime behavior must stay exactly the same.

In itemId(), most view lookups are written with an explicit cast, such as rl_main = (RelativeLayout) findViewById(R.id.rl_main) and videoView = (android.widget.VideoView) findViewById(R.id.video_view). A few neighbors, like rl_text_lay, sb_shadow and adView, already skip the cast. The text dialog is mixed too: et_text comes from dialog.findViewById with no cast, but buttonSetCounter is cast to android.widget.TextView. The ViewHolder casts iv and tv_font as well. The file uses both styles side by side, and the casting style is the older one.

The casts are redundant because findViewById is generic. Its return type is inferred from the variable or field being assigned, so the compiler already knows the target type. The cast adds nothing except a redundant-cast warning. At runtime the behavior is the same either way. If the view in the layout does not match the field's type, a ClassCastException is still thrown at the assignment, just as with the explicit cast. So dropping the casts changes no behavior, including in that failure case.

I could add @SuppressWarnings, or move to view binding to get rid of findViewById altogether. Suppression hides the noise but leaves inconsistent code behind. View binding is a larger structural change that reaches layouts and build configuration, and that goes beyond this cleanup. Removing the casts is the smallest change that makes the file consistent with the lines that already skip them.

One point needs care: inference only works when there is an assignment target. Every edited line assigns to a declared field or a typed local, so each has a target. The videoView field is presumably typed as VideoView or a subclass. I want to check its declaration, because if it were a different VideoView class, removing the fully qualified cast would now throw at runtime rather than fail to compile. Since the cast is currently there and works, the field is probably android.widget.VideoView or a supertype, and that is fine. The same check applies to seek_add and CircularProgressBar, whose field type should match the library class. Dialog.findViewById and View.findViewById are generic in the same way as the activity's method, so buttonSetCounter, iv and tv_font infer correctly too.

Nothing else has to change. No imports become unused through this edit alone, since ImageView, TextView, RelativeLayout, RecyclerView and CircularProgressBar are still referenced by the field declarations and elsewhere in the file, as far as I can tell. I'll verify the imports after the edit anyway. The layouts, IDs, listeners and dialog logic stay untouched, including the soft-input mode setup and the prefill behavior described in the comment.

For verification, the code must compile without cast warnings on these lines. A smoke test should launch the activity and confirm every bound view is non-null and of the expected type, with no exception during itemId(). It should also open the text dialog and confirm the submit button responds, and scroll the RecyclerView so ViewHolder instances bind their image and font text. Any mismatch between a layout and a field type would show up there as the same ClassCastException it would have caused before, so the tests pin down that behavior did not change.